The in-app link detail page builds its web view client on the news-detail page-load client, not on the shared web view client that other screens are moving to. Pages opened here should get the same link and navigation handling as the rest of the app.

Today LinkDetailActivity sets an anonymous subclass of PageLoadClient, from the newsdetail view package, on its webView, right after it enables content debugging. At least two other screens are being switched to RouterWebViewClient in common.webview. In those Kotlin files the new class is imported under the alias PageLoadClient so their code stays the same. LinkDetailActivity is Java, which has no import aliases. So here I swap the import and name RouterWebViewClient directly in the anonymous class. I keep its overrides and the changeQuickRedirect field as they are.

This only works if RouterWebViewClient still exposes the methods this anonymous class overrides, with compatible signatures. Those overrides are not all visible from here, so I still need to check each one against the new base. I also need to check that the base's own navigation handling doesn't clash with what the overrides do. A test should open a link detail page and confirm that page-load callbacks still fire and that in-page links go through the shared routing.